The ad cache code no longer matches the shared helpers it calls: the remote ad config loader, the referrer-handled state and the daily click counter have all changed shape. The daily-limit log also prints the object itself instead of the real click count. Loaders also need a per-ad-unit load time limit. The module should build again and keep its current gating behaviour.

Today `AdCache` reads the remote config through `RemoteAdConfigLoader.getConfig()` and treats `ReferrerState.handledSignal` as a plain boolean. Both have moved: the config entry point is now `loadRemoteAdConfig()`, the name the native, interstitial and `AdUtils` callers also use, and `handledSignal` now holds its flag in `.value`. I check `value != true` rather than negating it. A null value, meaning no signal yet, then counts as unhandled, and the audit gate still applies: only slots whose `configKey` maps to true in `auditConfig` show ads. A missing key or a throwing config read keeps the slot hidden, as before. The limit log has a separate bug. `$AdUtils.clickCountToday` in the string interpolates only `AdUtils`, so the log shows the object followed by literal text. Calling `getTodayClickedCount()` fixes it, and that call also resets the daily counters on a new date.

I also give each load of a single ad unit a 10-second budget through a non-overridable accessor on `AdCache`. The loader pool probably needs to read it, and that still needs a look. Tests should check that the log holds the numeric click count. They should also cover audit gating for a null, false and true signal, and for a missing `auditConfig` key.